Image loading and dp sizing in the main fragment's carousel, and in the short-video, gift and video-case adapters, still go through an odd context accessor called getContext2(). That accessor is being dropped, so these call sites need to use the standard context lookup. The tab indicator's offset call should also pass a float literal to dpToPx, like the other call sites, so everything still builds.

Today the carousel binding in MainFragmentforhuliao calls Glide.with(getContext2()) to load slideImg when it is non-empty. The same accessor shows up in the item binders of several activities and fragments, both for Glide and for ScreenUtil.dpToPx and getScreenWidthPx. It is unclear why getContext2 exists apart from getContext. Keeping two names for the same lookup is confusing, and once getContext2 goes away every caller breaks. So I'm switching each call to getContext() instead of keeping a wrapper. The tab indicator passes the double 3.0 to dpToPx. Most other call sites pass float literals such as 4.0F, so I'm writing 3.0f to match. That keeps the value at 3 dp, and it probably matters if dpToPx has no double overload.

Inside these adapters getContext() must resolve to the right host, so I need to check what each enclosing class exposes. That means the fragment's own getContext(), and a getContext() on the activity or adapter side in the others. A fragment's getContext() can be null once it is detached, which is worth checking against whatever getContext2 returned. Other files that still call getContext2 have to change as well. A test should show the carousel and grid images still load with the same sizes, for example a 534×712 cell on a 1080px screen at density 3.